WidgetRecord3 exposes its fields only as Kotlin properties, so Java callers and field-based code that expect plain public fields such as recordId, count, label and the date fields cannot reach them directly. These fields need to be plain public fields, matching the other widget model classes.

Right now every field in WidgetRecord3 (recordId, count, isAllowed, timestampValue, label, beginDate, finishDate, lastSyncDate, createdDate) is an ordinary Kotlin var. That means Java sees a private backing field plus getters and setters. Code that reads or writes these as plain fields, probably Java callers or anything that reflects on fields, will not line up with that. The sibling models, WidgetAstronomy, WidgetMimeTec and WidgetData, are getting the same treatment, so I want this class to follow the same pattern.

Annotating each var with @JvmField is the smallest fix. It keeps the names, types and defaults unchanged and makes each one a public field. Writing explicit Java-style accessors would only add noise. None of these fields has a custom getter or setter, and none is private or open, so the annotation should compile cleanly. Call sites still need a look: Java code that uses getRecordId(), getLabel() or isAllowed() must switch to field access. The parcel write order and the equality on recordId don't change. A test should round-trip a record through a Parcel, check every field value, and confirm equality still depends only on recordId.